The micro HTTP server hardcodes HTTP status codes as bare integers: 100 for the expect-continue reply, 200 for the default response, 500 for the error response and its error entity, 204 and 304 in the no-body check, and 405 when an unsupported verb is rejected. The response class does the same with its default 200. These magic numbers are hard to read and easy to mistype, and they drift from the names used elsewhere. Replace them with the project's named status constants so the intent is obvious, with no change to what goes over the wire.

Right now MicroHttpServer builds responses from literal numbers. The expect-continue path builds a BasicHttpResponse with 100. The normal path starts from 200 "OK". The catch-all error handler uses 500 for both the status line and the createErrorEntity call. The check that decides whether a status may carry a body compares against 204 and 304. The default getVerbResponse throws HttpErrorException(405). Nothing is broken, but a reader has to know what each number means. The 500 also appears twice in one spot, so editing one copy and missing the other would make the status line and the error body disagree.

The fix is to swap each literal for its named constant of the same value. The HttpStatus constants cover SC_CONTINUE, SC_OK, SC_INTERNAL_SERVER_ERROR, SC_NO_CONTENT and SC_NOT_MODIFIED. I could use HttpStatus.SC_METHOD_NOT_ALLOWED for the 405 as well. HttpErrorException probably already has its own constant, METHOD_NOT_ALLOWED_ERROR, and using the exception's own vocabulary at the throw site fits better. I still need to confirm that it resolves to 405 and that it is the value the constructor expects. I am not changing reason phrases or control flow. The literal strings "Continue", "OK" and "Server error." stay as they are. The response class's setReasonPhrase default also moves from 200 to HttpStatus.SC_OK, so both files use the same names. I need to check that HttpStatus is imported or resolvable in each file.

There is no change in behaviour, so tests should pin down that the output is the same as before. An expect-continue request still gets a 100 interim reply. An ordinary GET gets 200. A handler that throws yields 500 with the error entity. 204 and 304 responses still carry no body. An unhandled verb still produces 405.